The jutsu tests place the Haze target and teleport the player at y=0, which is bedrock level rather than a spot where entities actually stand. The scenarios should run at a normal ground height, as other tests do, so that they test jutsu behaviour and not some effect of sitting at the bottom of the world.

In JutsuTest, each of the three magn spheres is aimed at a Haze spawned with func_70107_b(0, 0, 30). The time test moves the player with func_70634_a(40, 0, 40) and then checks that the clock still orbits at a horizontal distance of 1.2. At y=0 the entities are at bedrock height, so falling, collision with the world bottom or void handling could change results in ways that have nothing to do with the jutsu. The esferas test already uses coordinates around 64, and the related tests I am touching move to 64 as well, so I use 64 as the ground height here too.

I change only the y component. The x and z values stay put because the assertions measure horizontal distance with Math.hypot on x and z. The index lookups into field_72996_f and the existing assertions stay the same. The test should still confirm that each sphere reaches its target and that the clock follows the player at 1.2 horizontally after the player is moved.